On the line-order fill-in screen, the adult and child counts and the discount total come out wrong after travellers are picked. When no child discount is configured, the total discount is lost even though an adult discount applies. After people are re-picked, the adult and child counts no longer match the new selection. The displayed price breakdown should reflect the travellers actually chosen.

In the discount branch, totalDiscount is built as adultTotalDiscount?.add(childTotalDiscount). childTotalDiscount is itself nullable, because item.childDiscount can be null. Handing a null into BigDecimal.add would likely fail, or at best the child part gets dropped. I'll treat a missing child discount as BigDecimal.ZERO so the adult portion still counts. A missing adult discount still yields null, which matches how adultTotalDiscount already behaves.

In onActivityResult for request code 17, mSelectPerson is cleared and rebuilt, but selectedAdultNum and selectedChildNum are never touched. They keep values from earlier selections. I'll reset both to 0 and increment them while matching each returned person: type 1 counts as an adult, and any other type counts as a child. Counting inside the existing match loop keeps the counts tied to the same set that fills mSelectPerson. Wherever these counters feed price calculation or display probably needs a look too.

Tests should check that a null child discount still gives the adult total, and that re-selecting people replaces the counts instead of adding to them.